The network callback and several other classes in the app run their null checks and their "appContext not set" failures through a helper, a3.g_2, whose name and method names (f, n, e) say nothing about what they do. Anyone reading NetworkStateCallback has to go and look up that class to learn that a line only checks a parameter or throws. We want these checks to use the standard Kotlin runtime helpers, which make their meaning plain, without changing any behaviour: the same checks, the same throw when appContext is missing, and the same logging and analytics.

Today every callback in NetworkStateCallback that takes an argument (onCapabilitiesChanged, onLost and onAvailable) starts by passing its Network or NetworkCapabilities argument to a3.g_2.f with the parameter name. It does the same to each log message string before handing it to q9.d_2.a.r, and to the "event_app", "network" and value strings before building the analytics params map. When AppContextHolder.appContext is null in a startPending branch, the code calls a3.g_2.n("appContext") and then throw null. From the argument shapes, f is probably a parameter null check, n probably raises an uninitialized-property error, and e, which other classes use, probably checks an expression value. Those are guesses the reader has to make every time.

What I need is for the intent to be readable on the spot. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, which fit these three call shapes exactly. So the plan is a one-for-one substitution: f becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue. In this file the old calls are fully qualified, so I only need to add an import of kotlin.jvm.internal.Intrinsics. In files that import a3.g_2 directly, such as FacebookInterstitialAd, that import gives way to the Intrinsics one.

I could instead delete the checks on string literals, since a literal is never null and those calls can never fire. That would be a separate cleanup and would change the shape of the code, though only trivially. I also want no risk of changing behaviour here, so I keep every call where it is and only rename the target. For the same reason I keep the throw null after throwUninitializedPropertyAccessException. The compiler cannot see that the call never returns, so the explicit throw is still needed to end the path.

The edge cases are about matching semantics. Before I swap all of them, I should confirm that a3.g_2.n really throws the same kind of exception as throwUninitializedPropertyAccessException, and that f and e fail in the same way as their Intrinsics counterparts. If they differ, a caller that catches a specific exception type could behave differently. The ordering in the startPending branches must stay as it is: startPending is cleared before the appContext check, so a missing context still leaves the flag false and then throws. In onAvailable, AppFlags.available is set before the NetworkEvent is posted, and that order must hold too.

The same substitution applies beyond this file: FacebookInterstitialAd, AppSettings and its delegate's getValue/setValue, PurchaseListener, UpgradeCheckCallback, and probably more that use a3.g_2. I should search the project for every remaining reference so the style stays consistent. Once nothing references a3.g_2, I can check whether the class can be removed, but that needs its own look.

A test should confirm that behaviour is unchanged. Calling onLost, onUnavailable and onAvailable with startPending true and appContext null should throw, and startPending should be false afterwards. With appContext set, each should clear startPending and send the "启动网络状态" value as false for loss or unavailability and true for availability. onCapabilitiesChanged should still set usingWifi for validated networks, choosing between Wi-Fi and other networks as it does today. Passing a null Network to any callback that takes one should still throw from the parameter check.